The gradient background built from an asset's main colours goes stale. If the composable is given a new assetUrl or drawableId while it stays on screen, it keeps showing the gradient from the first image and never picks up colours from the new one. Separately, an image whose palette yields fewer than two swatches can produce a bogus gradient. The background should follow whichever image is currently passed, and draw nothing until real colours exist.

Right now InternalBrushBackgroundFromAsset holds principalColors in a plain remember, starting from a default PrincipalColors() and treating -1 in firstColor or secondColor as "not extracted yet". The fetch inside fetchPrimaryColorFromAsset runs in LaunchedEffect(Unit), so it runs once per entry into composition. A later change of assetUrl or drawableId neither refetches nor clears the old colours, so the old gradient stays. I key the LaunchedEffect on assetUrl and drawableId so it restarts when either changes. I also key the remember on the same two values, so that a new source drops the previous colours instead of showing the old gradient until extraction finishes. With that reset in place, the -1 sentinel is awkward. A nullable PrincipalColors? starting at null is clearer, and -1 is also a real ARGB value (opaque white), so a sentinel check could wrongly hide a genuine colour. The Box reads principalColors into a local val so it can smart-cast before building the Brush.linearGradient.

The other gap is the palette. I only call onColorsExtracted when colorList has at least two swatches. extractPrincipalColors probably assumes two or more, though I still need to check what it does with fewer. With fewer than two, the state stays null and no gradient is drawn. Tests should check three things: changing assetUrl or drawableId triggers a new extraction and clears the old gradient; nothing is drawn before extraction finishes; and a palette with zero or one swatch leaves the background empty.